The Hilt entry-point interface for CertificateVaccinatedUploadActivity imports annotations from packages that do not exist, such as codegen, components and internal. The code will not compile and Hilt cannot install it. It should use the real Dagger Hilt annotations, with the same meaning.

Right now CertificateVaccinatedUploadComponent is marked with @ComponentMarker and with @EntryPoint(topLevelClass = CertificateVaccinatedUploadActivity.class). It is installed via @InstallIn(ActivityComponent.class), but ActivityComponent is imported from a bare components package. The only import with a proper package is dagger.hilt.InstallIn. The topLevelClass attribute and the marker annotation follow the pattern of Hilt's generated entry points. So the intended annotations are probably dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.android.components.ActivityComponent.

I keep the imports and remap each one to its fully qualified Hilt type; I do not inline fully qualified names. This leaves the interface body alone. The sibling interfaces, Checkpoint, CheckpointNearby and its fragment using FragmentComponent, and the others with odd names like V4.a_2 or X4.e_2, need the same fix. Otherwise the Hilt aggregation still breaks. A build should confirm that Hilt processes the entry point and that the activity gets injected.